The rich edit button classes, including RichEditButtonDraft and its sibling buttons, and some related views such as ChatVoiceLockedEditText mark their non-null returns and parameters with an unclear `unnamed.NonNull3` annotation. We want them to use the standard Android `NonNull` annotation, so that nullability intent is conventional, readable and understood by the usual tooling across these files.

Right now RichEditButtonDraft imports `unnamed.NonNull3`. It uses that annotation on the return types of `getType()` and `getIcon()` and on the `Context` parameter of all three constructors. The name gives no hint of its origin or meaning, and tooling that looks for a standard non-null annotation probably won't recognize it. The sibling buttons (Divider, Attachment, AddApp, AI) and ChatVoiceLockedEditText follow the same pattern. The fix should be applied consistently across all of them rather than to this file alone.

I'll replace the import with `android.annotation.NonNull` and swap each `@NonNull3` use for `@NonNull`. The code imports `androidx.annotation.RequiresApi` elsewhere, so androidx's NonNull is an alternative worth weighing. I'm matching the other files in this batch, which move to `android.annotation`, so the package is consistent. I still need to check that this package resolves in the module's build setup. `unnamed.Nullable2` stays as it is. Replacing it is a separate step, and mixing annotation packages is acceptable for now. There is no runtime behaviour change. The test is simply that the module compiles and any lint or nullability checks pass. Afterwards I'll search for remaining `NonNull3` references among the other files.